The saved member account only keeps the member id, nickname and avatar. The member's grade (its name and icon) and their credits are lost. Screens such as the Mine tab therefore cannot show the member's level or points. The stored account should carry both.

Today the account object holds memberid, nickname and thumb, each with a getter and setter. AccountUtils stores it as JSON under the "account" key and reads it back. Whatever the server sends about the member's level or credits is dropped on parsing, because the class has no field for it. I'm adding a level field typed as GradeEntity, which is the new name-and-icon grade class, and a credits string. Credits is kept as a String, matching how GoodsDetailEntityData holds credits.

Level gets only a getter. Reading it from the JSON probably depends on how the JSON helper fills fields that have no setter, so that needs a check. AccountUtils now parses through FastJsonTools.createJsonBean instead of JSON.parseObject, which may matter here too. Old stored JSON without these keys should just leave them null, so callers must handle a null level. A test should round-trip an account with a level and credits through AccountUtils and confirm both survive the save and the read.